In the dispatch list adapter, the `convert` method receives its view holder under the name `index`. That name suggests a position number, not the object that gives access to the row's views. Anyone reading the row-binding code, which fetches views for the status, cities, pay money, action button and outer code, has to work out that `index` is really the holder. Please give it a name that says what it is, so the method reads like the other adapters. The rows must look and behave exactly as they do now.

Right now `convert(ViewHolder index, DispatchAbstractInfo2 item)` binds one dispatch row. It works out the consignor, consignee, carrier and driver roles. It fills the code label and dispatch code, the pay-money description and amount, the status, and the delivery and destination cities. When cargo is present it applies the newer status and cargo-amount displays. It handles the load and sign button labels and toggles the outer-code block. Every one of these except the role checks goes through the first parameter, which is named `index`. The code works. The name is simply wrong for what the object is.

The reason to fix it is readability. In an adapter, "index" normally means a position, so a line like `index.getView(R.id.status)` makes a reader stop and check the signature. The project's own convention is `holder` or `helper` for this object. The nearby adapters I'm cleaning up in the same pass use exactly those names. Renaming the parameter to `holder` removes the mismatch.

I'm doing this as a pure rename of the parameter and every use of it inside the method. The alternative would be to pull the repeated `(TextView) holder.getView(...)` casts into a local variable, or to switch more calls to helpers like `setText` the way the outer-code branch already does. That would change the shape of the method and mix a refactor into what should be a trivial, easy-to-review change. Whatever the base class's `convert` expects stays the same: the parameter type, the `@Override`, and the method name are untouched. Java doesn't care about parameter names for overriding, so nothing outside the method is affected.

The edge cases are about scope. I need to make sure there is no field named `holder` in this class that the new parameter name would shadow. The fields I know of are the role booleans and `context`, but I'll check the full class before settling on the name. I also have to catch every occurrence in the method. That includes the two `setVisibility(View.GONE)` calls on `tvButton`, the `getConvertView()` call passed to `ViewUtils.displayCargoAmountNew`, and the `setText` and `setVisible` helper calls. A missed one would fail to compile, so the compiler gives a quick check. I'm deliberately leaving the method's logic as it is. That covers the role checks, the `BigDecimal.ZERO` comparison for pay money, the cargo guards and the button handling. Any question about them belongs in a separate, behaviour-focused change.

Other files get the same kind of cleanup alongside this. In `GoodsAccountListAdapter`, `ViewHolper`/`holper` becomes `ViewHolder`/`holder`, which is an inner class, so only that file uses it. In `GoodsDetailGoodsAdapter`, `niuIteam` becomes `niuItem`. In `NiuItem`, the parameters of `setDescColor` and `setExtContentMoney` become `color` and `p_money`. In `DispatchListActivity`, `intent1`/`intent2` become `searchIntent`/`addIntent`. All of these are local, parameter or inner-class names, so no callers need updating.

Since nothing about behaviour changes, there is little new to test. The build has to compile cleanly. Beyond that, the dispatch list should render the same as before. That means the same pay-money text, including the "¥0.00" fallback when the amount is empty. The status text should match, the cities should still fill when consignor or consignee info exists, and the cargo amounts should still appear only when there is cargo. The outer-code block should be visible only when `getOuterCode()` is non-empty. An existing adapter or UI test that binds a sample `DispatchAbstractInfo2` should pass unchanged, and that is the guarantee I want.